When a download started from a pager page fails, is canceled, or stalls waiting for a network, the "Downloading..." progress dialog never closes. It can't be dismissed by the user either, so the screen stays blocked. The dialog should close when the transfer ends in any of these non-success states, not only on completion or error.

Right now the transfer listener's onStateChanged only reacts when the state name equals "COMPLETED". In that case it cancels the dialog, marks the item as downloaded and refreshes the view through the Doctors_blog_description context. Every other state is ignored. The dialog is created with setCancelable(false), and the comment next to it says it closes only through onError or COMPLETED. So a transfer that goes to FAILED, CANCELED or WAITING_FOR_NETWORK without onError firing leaves a modal dialog the user cannot get rid of.

I'll add a branch for those three TransferState values that dismisses the dialog. It must not mark the item downloaded or refresh the page, because nothing was fetched. I'm including WAITING_FOR_NETWORK because a paused transfer can sit there indefinitely, and a blocking dialog is worse than letting the user retry. I'll compare against the enum constants directly rather than by name string; the existing COMPLETED check can stay as is. The comment at setCancelable also needs updating to list the new closing states.

A test should drive each of the three states and check two things: the dialog is no longer showing, and is_downloaded stays false. IN_PROGRESS should still leave the dialog open.